In the shop screen's tab setup, the branch that builds the web-view tab uses terse one-letter local names (`f`, `arg`). The other tab branches use descriptive names. I want this branch renamed to match so it reads the same way, with no change in behaviour.

When `shopTopItem.type` is "webview", the code creates a `WebViewFragment` and appends the user token to `shopTopItem.url` with `UrlBuilder.appendToken`. It puts the result under the "URL" key in a `Bundle`, sets that as the fragment's arguments, and adds the fragment to `pageFragments` through a raw `ArrayList` cast. Neighbouring branches use names like `chargeFragment` and `vipFragment`, but this one uses `f` and `arg`. That makes it harder to scan and hides that the bundle holds fragment arguments.

I am renaming `f` to `fragment` and `arg` to `args`, which matches the `setArguments` naming. The "URL" key, the token handling, the comment and the raw cast all stay exactly as they are. I am deliberately not touching the cast, since that is a separate cleanup. Both names are block-local, so nothing outside this branch needs to change. No new test is needed. The existing behaviour is that a webview tab's fragment gets "URL" set to the token-appended URL, and that should stay the same.